The loops that read HTTP responses line by line name their loop variable differently from place to place: output, response, stream, json. This makes the near-identical reading code harder to scan and compare. The variable should be named consistently throughout, as a purely cosmetic cleanup that changes no behaviour.

In CompaniesListingFragment, two blocks wrap a connection's input stream in an InputStreamReader and a BufferedReader. They call readLine until it returns null and append each result to a StringBuilder. Both name the holder output. The same loop turns up elsewhere as response in Details, stream in one Details block, and json in the reservation adapter. Each of these variables holds exactly one line of text, so "output" and "response" overstate it. I'm renaming it to line everywhere, which says what it actually holds and lets the copies read identically.

This is a rename of a local variable only. The loop condition, the append call and the closing of the reader stay exactly as they are. Lines are still joined with no separator, which the adapter's comment notes is fine for JSON. I considered pulling the loop into a shared helper, but that is a bigger change than this cleanup needs. There is no new behaviour to test, so the check is simply that everything still compiles and the parsed responses are unchanged.